The web URL filters open native screens (store, login, market chooser, cart address, mobile pay, red package, chat) by asking the application-wide context object for the "current activity". That object mixes app-wide state with per-screen bookkeeping, and it is unclear how reliably it knows which screen is on top. The top screen should come from an explicit record of open screens, kept up to date as screens are created and destroyed, newest first. BaseUrlFilter and TabUrlFilter should launch from that top screen, so links open from the right place.

Every handler in BaseUrlFilter asks AppContext.getInstance().getCurrentActivity() for the activity to launch from. It uses that activity twice: once as the Context for the new Intent, and once cast to BaseActivity to call startActivitys or startActivityForResults. The interception branch in the URL check also compares the current activity's class with HydActivity to decide whether to redirect. onCartAddress uses request code 312. The chat handler calls startActivity on the same cast. So "which activity is on top" drives both navigation and one routing decision.

The goal is to take that responsibility away from the application context and give it to a small singleton, ActivityStack. BaseActivity already registers itself in onCreate, and per its doc it removes itself in onDestroy. The stack keeps activities newest first. addActivity removes any earlier entry before pushing to the front, so re-adding moves an activity to the top instead of duplicating it. getCurrentActivity returns the first entry, or null when the list is empty. The stack also has getTopActivity and getTop, which return the same thing. Because getCurrentActivity keeps its name, each call site here only needs its receiver changed, plus the import. The logic around the calls stays the same: the isNativeShow check, the shopId handling, the "url" extra, and the cart extras read from WebViewBridgeClient.

The code suggests another route. The handlers receive a WebView, and TabUrlFilter already builds some Intents from context2. I could take the context from view.getContext(). I am not doing that because the launch helpers are BaseActivity methods, and the result for request code 312 should go to the activity on top. A WebView's context is probably not always a BaseActivity. Swapping the lookup keeps the cast semantics exactly as they are and keeps this step mechanical.

Edge cases. The stack returns null when nothing is registered, and the call sites dereference the result directly. That includes the getClass() check in the interception condition. Whether the old lookup could also return null there still needs a look, and so does the case of an activity that does not extend BaseActivity and never registers. Re-registering an activity must not create duplicates, so the top stays accurate after a screen is recreated.

Other code has to change as well. TabUrlFilter makes the same swap in its login, detail, invitation, chat-live, index and goods-manager handlers, and in the path that starts NewMainActivity and then finishes the current one. BaseActivity pushes itself onto the stack. Any remaining callers of AppContext's current-activity accessor need to move over too, and AppContext's own tracking probably gets dropped once nothing reads it.

Tests should pin down the stack's ordering. Adding A then B makes B current. Re-adding A moves it to the top without a second entry. Removing the top exposes the next one, and an empty stack returns null. getActivity(0) should agree with getCurrentActivity, and finishActivity should finish every instance of a class. For the filter, a test should check three things. First, an intercepted URL launches HydActivity from the top activity with the full URL, query included, as the "url" extra. Second, no interception happens while HydActivity is on top. Third, onCartAddress starts CartAddressActivity for result 312 from the top activity.